The enum types in TypesDef (DeviceStatus and its siblings) have no real protobuf descriptor behind them. The file descriptor is built from an empty definition, so anything that asks an enum for its descriptor, or uses reflection, JSON or text formatting on messages carrying these enums, either fails or finds nothing. These are the message types, IQ command types, content types, media types, thumbnail flags and device statuses the messaging codec depends on. TypesDef should expose a complete descriptor for types_def.proto whose enums and values match the Java enums exactly, so protobuf reflection over these types works.

Right now the static `descriptor` field in TypesDef is built by calling `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with a one-element array holding an empty string and no dependencies. An empty serialized FileDescriptorProto parses to a file with no name, no package and no enum types. The nested enums such as `DeviceStatus` implement `ProtocolMessageEnum`, and they probably resolve their own descriptor by index into the file's enum types. Against an empty file that lookup has nothing to find, so `getDescriptorForType()`, `getValueDescriptor()` and `valueOf(EnumValueDescriptor)` fail as soon as something calls them.

The fix is to embed the real serialized descriptor of the proto file these enums come from. It is named `types_def.proto`, lives in package `com.huawei.hms.himp.codec.generated`, uses proto3 syntax, and carries the java_package and java_outer_classname options that point back to this class. It declares six enums in this order: `MessageType`, `IQCommondType`, `MessageContentType`, `MediaTypes`, `ThumbFlagType` and `DeviceStatus`. I am writing it the way protoc emits it, as string-concatenated chunks with octal escapes, because `internalBuildGeneratedFileFrom` expects exactly that form. The other option is to assemble the descriptor by hand with `DescriptorProtos` builders at class init. That would be more readable, but it departs from every other generated class and is easier to let drift from the proto definition. It also still has to go through the same builder path.

The risks are in the details. The order of enums in the descriptor has to match whatever index each Java enum uses when it looks up its type. If `DeviceStatus` looks for index 5, it must be last, and I still need to check every enum's lookup. Value names and numbers must match the Java constants exactly. `DeviceStatus` starts with `UNKNOWN(0)`, and the descriptor gives it `UNKNOWN` 0, `LOGIN` 1 and `LOGOUT` 2. The media types jump to 100 for video and into multi-byte varint numbers in the 200s for images, so those escapes must encode the numbers correctly. Proto3 needs a zero value first in each enum, and each of the six starts with one. Unusual spellings like `MRTHOD`, `DELETECCONVERASTION` and `LIVECONTROL_CUSTON` have to stay as they are, because the Java constants must match them name for name.

A single wrong length byte in the embedded string causes an `InvalidProtocolBufferException`, which `internalBuildGeneratedFileFrom` wraps and throws during class initialization. That would turn a lazy failure into an `ExceptionInInitializerError` the first time TypesDef is touched. So I need to be certain the bytes are right before relying on them.

The dependency array stays empty, since this file only declares enums and imports nothing. Other generated classes in the codec package that import `types_def.proto` probably pass `TypesDef.getDescriptor()` as a dependency. Those classes need a look, because they only resolve their enum-typed fields now that the descriptor is real. The changes around `MessageItem` accessors and the dispatch code elsewhere are separate and don't touch this descriptor.

A test should load `TypesDef.getDescriptor()` and assert the file name, the package and that there are six enum types in the stated order. For every nested Java enum, it should iterate all constants and check that `getValueDescriptor().getNumber()` equals `getNumber()`. It should check that the descriptor value name equals the constant name, and that `valueOf(EnumValueDescriptor)` round-trips. A lookup by number for a multi-byte value such as an image media type would pin down the varint encoding.